Calling setEventList on the upcoming events adapter empties lists the caller still holds. Passing the same list in again wipes it, so the adapter ends up showing nothing. Callers' lists should stay intact and re-setting the same list should keep its events.

Today setEventList ignores a null argument. Otherwise it clears the current mEventArrayList and then stores the caller's list by reference. Because the adapter and the caller share one object, the clear empties whatever list the caller passed last time. If the caller hands over that same list again, it gets cleared just before being stored, so the adapter keeps an empty list and the caller's data is gone too. The doc comment even describes this as expected behaviour.

I could skip the clear or special-case identical references. Keeping a private copy is simpler and removes the sharing altogether. Clearing the old list then only touches the adapter's own copy. One side effect is that later changes a caller makes to its list no longer show up in the adapter. Any caller that mutates its list and only refreshes the view probably needs a look. I'll rewrite the comment to match. The method still doesn't call notifyDataSetChanged, so callers must still refresh the view themselves.

A test should check three things. Passing the same list twice keeps all its items. The previously passed list is still full after a new one is set. A null argument leaves the current contents as they are.